When importing ESS data, wall points are never produced for vertices that lie on walls, so the walls come out missing or incomplete. The wall set holds places, not vertices. The import should recognise wall-bearing vertices by their place and build wall points for them.

In the forEachUnique callback over vertices that have a place, the code checks wallVertices.contains(vertex) before looking up the vertex's place. From the surrounding use, with positions keyed by place and the WallPoint built from positions.get(place), wallVertices probably holds place values rather than vertex values. So the membership test compares the wrong kind of object and probably never matches, and no wall points get built. The fix is to fetch place with kb.getProperty(vertex, SelleniaVariables.place) first, then test wallVertices.contains(place). I should confirm where wallVertices is filled to be sure it stores places. If it does, renaming it would be clearer, but that can wait.

The inner place != null check stays. With a null place, contains(null) on a typical set just returns false, so the null check becomes mostly redundant but harmless. A test should import a small map with a wall and assert that WallPoints are created at the place positions.